The feed tab should show a dot on its "following" page when someone the viewer follows has posted something new. This gives users a cue to check posts from people they follow instead of only seeing the "for you" page. The feed tab test should cover it.

The feed tab opens on its "for you" page. In the test theForYouPageListsPostedFeeds, user u2 posts a public feed and a private diary, and the test checks what the page lists. The tab is now meant to check the "following" page for new posts and mark it with a dot. For that check to find anything in the test, the viewer has to follow the poster. Right now the stub backend has no follow link between u1 and u2, so the dot would never show. I'm assuming u1 is the viewer.

Rather than add a separate follow endpoint call, I seed the follow directly in the stub's FriendsArea. I fetch it with StubBackend.area, then getOrPut a linked set for u1 and add u2. This has to happen before the posts are made. Other files probably add the dot logic and the FriendsArea follows map, so the dot's wiring still needs a check there. The test should pin down that the dot appears when u2 posts, while the existing listing assertions stay as they are.